When Tracearr fails to load, the home screen shows only the raw message and a bare Retry button. The library screens handle errors better: they say what kind of error it is and offer a way to the instance's settings as well as a retry. Tracearr should behave the same way. A misconfigured Tracearr instance would then point the user to the place where they can fix it, and the monitoring screen would look like the rest of the app when something goes wrong.

Today the TracearrState.Error branch in TracearrHomeContent builds its own full-size Column with 24.dp padding. It centres the content vertically with 12.dp spacing and holds a Text of state.message plus a Material Button labelled with the shared retry string. The button launches model.sync() in the view model's scope. The error's type is ignored, so a bad URL or API key gets the same "retry" treatment as a transient failure, and the user has no route to settings from this screen.

The library screens already use a shared ErrorView that takes an error type, a message, a settings callback and a retry callback. I'll reuse that instead of extending this hand-rolled column. That keeps behaviour and visuals in one place. I'll wrap it in a full-size Box centred on both axes. Retry still launches model.sync() as it does now, and settings uses the onSettingsClick the content already receives. This relies on TracearrState.Error exposing a type compatible with ErrorView's first parameter, and I probably need to confirm or adjust that in the state class. With this done, the Button import and the MR.strings.retry import become unused and go away, and the ErrorView import comes in.

A test should render the Error state and check three things. The message appears. The settings action invokes onSettingsClick. The retry action triggers a sync. It should also pin down that distinct error types lead ErrorView to its type-specific presentation, not a generic one.